In the track-load callback, the parameter names are misleading. The error callback's string is named as if it were a message, but it is stored as the last bad-status URL. The fetched-track argument has an unclear name. Readers should be able to tell what each value is.

Right now onFetchError takes a String called msg and an int code. For codes -3 and -1 it stores that string in owner.lastBadStatusUrl, and for every other code it does nothing with it. Since the string lands in a field meant for a URL, calling it a message misleads anyone reading the callback. The comments repeat the same wording. onTrackFetched takes a TrackMetadata named etrack, which says little, and passes it with item to owner.showTrackInfo.

I'm only renaming: msg becomes streamUrl, and the comments now say streamUrl instead of "the message". etrack becomes metadata. Behaviour stays identical, with the same switch on -3 and -1, the same default that drops the value, and the same showTrackInfo call. Parameter names are local to these overrides, so nothing else needs to change. I should still check that MetadataFetchTask really passes a URL there, so the new name is accurate. No new test is needed. Existing tests should still show that only -3 and -1 set lastBadStatusUrl.